TSmartApi.init uses double-checked locking, but another thread can see the init flag as true while the services are still being built. That thread then skips setup and may get null or half-built user, device, other or family objects. Concurrent init calls should always see fully constructed services.

Today init is a plain static boolean. It is set to true at the top of the synchronized block, before the logging setup and before user, device, other and family are created. A second thread that checks init outside the lock can therefore see true while the first thread is still building the services, and it skips straight past them. Because the field is not volatile, nothing makes the writes to those service fields visible to that thread either, even after they finish.

I am making init volatile and setting it to true only as the last step inside the synchronized block. The volatile write then publishes every earlier assignment to any reader that sees true. Making the whole method synchronized would also work, but it would lock on every call after setup. The existing null checks still stop init from rebuilding a service that already exists. If construction throws, init stays false, so a later call tries again. release setting init back to false probably still works, but I need to check how it clears the services. A test should run init from many threads at once and assert that none of them sees a null service afterwards.